Two image helper problems need fixing. Loading a scaled bitmap from a file path can crash when the file is missing or cannot be decoded; it should return null instead. Circular avatars show black corners where the area outside the circle should be transparent.

The scaled-decode method computes inSampleSize, then passes the result of BitmapFactory.decodeFile straight into compressUnderLimit. decodeFile returns null when the path is bad or the data is not an image. Passing null into compressUnderLimit probably fails on the first call it makes on the bitmap. Catching an exception would hide real failures, so I keep the decoded bitmap in a local and return null when decoding fails. Callers then have to handle a null result, so the call sites still need a look. A test should pass a nonexistent path and expect null with no exception.

toCircle creates its destination bitmap with RGB_565, which has no alpha channel. Pixels outside the clip path therefore come out opaque black instead of transparent. Switching to ARGB_8888 keeps the corners transparent, at double the memory per pixel, which is acceptable at avatar sizes. A test should check that a corner pixel of the output has zero alpha.